Color and dimension lookups in the adapters read awkwardly as free functions that take the Context or the resource id as an argument. We want them written as calls on the receiver, for example calling the color lookup on the context. Every call site across the adapters should read the same way. Rendered colors and sizes must not change.

Today FilterAdapter tints the cl_status overlay by calling covertColor(context, R.color.e_black_4) in three of its item branches. The other adapters follow the same pattern: CropAdapter, FontAdapter and CropRatioAdapter pass context into covertColor, and CropRatioAdapter also calls dimenToInt(R.dimen.x60, context) and the x16 margins the same way. The helpers are probably top-level functions. I want them used as extensions, so the call becomes context.covertColor(id) and the dimension call becomes R.dimen.x16.dimenToInt(context). The second form keeps the resource id as the receiver, which matches how the int id already reads at those call sites.

Before the call sites can switch, the helper declarations need to become extension functions, and I still need to check that file. If I remove the old free-function forms, every remaining caller in the other adapters and files has to be updated in the same change, or the build will break. This is only a syntax change, so the resolved colors and pixel sizes must stay identical. A compile check plus a look at the filter, crop and font item backgrounds is probably enough to confirm that.